The HTTP helper's `post` only accepts a map whose values are all strings. Callers that build parameters with numbers, booleans or mixed value types must convert every value by hand before posting. Posting should accept any value type and send each value as its text form.

Today `post(url, params, isEncode)` optionally encodes special characters in the URL. It then passes the whole `Map<String, String>` to OkGo's bulk `params` and returns the response body as a string. The two-argument overload delegates with `isEncode` false. The limit is purely the parameter type. Widening it to `Map<String, ?>` means the map can no longer go to the bulk `params`, because that call expects string values. So I build the `PostRequest` first and add each entry with `params(key, String.valueOf(value))`. Copying into a temporary string map would also work, but it adds nothing.

Existing callers passing `Map<String, String>` still compile, and URL encoding is untouched. One edge case is a null value: it would be sent as the literal text "null", so callers that might put nulls in the map need a look. Callers that used another method name for posting should probably move to `post`. A test should post a map holding an Integer and a String and check that the server receives both as their decimal or plain text.